In the scene action editor for a clothes-drying rack, a function tile such as drying stays highlighted after it is tapped a second time to switch it off. The tile therefore looks "on" while the user has chosen "off", so they cannot tell which state the scene will carry. Each of the four function tiles (drying, air drying, lighting, disinfecting) should show as selected only while its function is set to on. Tapping it again to turn it off should clear the highlight, and the saved scene task should record that function as off.

In the click handler of ClotheshorseActionView, each function tile (cl_dry, cl_air_dry, cl_illumination, cl_disinfect) first calls hideAll(). It then flips its own value between MODE_OPEN and 0 and resets the other three to MODE_NONE. After the branches, the handler runs view.setSelected(!view.isSelected()). The existing comment says why this goes wrong: hideAll has just cleared the tapped view as well, so the final flip always turns it on. The stored value follows the -1 → 1 → 0 → 1 cycle correctly, but the selected state does not. A second tap leaves the value at 0 while the tile still looks selected.

The final flip is shared with the other controls, such as iv_down, which only call hideAll and rely on it to show the tapped view as selected. So I don't want to remove it or make it conditional per id. The smaller fix is for each function branch to pre-set the view's selection to the opposite of what it should end up as, which is selected exactly when the new value is 0. The common flip then leaves it selected when the function is on and unselected when it is off. I'll reword the comment to say that. This keeps the single exit path and touches only the four function branches.

Edge cases: a first tap from MODE_NONE moves to MODE_OPEN. That pre-sets unselected, so the tile ends up selected. A third tap goes back to MODE_OPEN and selected. Resetting the other functions to MODE_NONE still happens after the toggle, and hideAll already deselected their tiles, so only one function ever shows as chosen. I still need to check whether anything else reads the tiles' selected state, for example when restoring a saved config.

For the test, I'll add a 0406 rack device with a dryer report and a gateway info. Then I'll go through SaveSceneActivity to LinkageDeviceActivity and select the rack to open SetActionActivity. There I tap cl_dry twice and save. The result intent's scene_device config JSON should contain "dry":0, so the test pins down that the saved task carries drying as off, not as on and not as missing.